The player list item composables in `PlayerListItemLambda` do not build. The file refers to packages, classes and members the project does not provide. Examples are `access.Locks`, `parental.ParentalLock`, `livetv.LiveCategory`, `grid.Item`, `interaction.ThemeState`, `ui.recycler.ColorRef`, `vector.IconImage`, `App.INSTANCE`, `Strings.raw`, `DimenKt.toSp` and `SeriesViewModel.getCategoryId`.

Until this is fixed, the live TV, category, episode and series rows cannot be compiled into the player. The file should compile against the project's real APIs. The rows should look and behave as their comments describe: padlock prefix, translated "all" label, accent on focus, two-line and one-line labels, and selected-category highlighting.

Today this lambda dispatches on a case index to draw several list-item kinds. Every case leans on names that do not resolve. The stream tile clips its image with `LazyItemProvider.withTint(..., RoundedShapes.corner(10))`. The category row fetches a `ParentalLock` through `Locks.parentalLock()` and asks `isLocked(name)`. The "all" pseudo-category reads `Strings.raw("all")`. Font sizes come from `DimenKt.toSp`. The series row compares `seriesViewModel.getCategoryId()` with the category's id. Several imports also point at packages under the wrong name, such as `layouts`, `shapes`, `lang.Failure` and `livetv`. None of this compiles, so the problem is purely one of binding the file to what the project actually exposes.

I want to keep the logic intact and only retarget each reference. Rewriting the rows as fresh Kotlin composables would be tempting. But the composer group keys, the changed-flag masks and the start/end group order are tightly coupled. The comments warn that the node group must close before the replaceable group. Touching structure risks breaking recomposition, so I change names and types only.

Several of the mappings need care.

The lock check becomes the `PlaylistRepository` obtained from `App.instance.getContainer()`, and its `hideAdultLive(categoryName)` decides the padlock prefix. That keeps the comment's meaning: categories reported as locked get "🔒 " in front of the trimmed name. I should still look at whether `hideAdultLive` takes a name or something else, and whether `getContainer()` really returns the repository type.

`TextSanitizer.MODE` becomes `TextSanitizer.NONE`. I need to check that the join step still trims the same way with that mode.

The category element type becomes `app.livetv.Category2`, with `id` and `name` fields. The view model moves to `app.livetv.LiveTvViewModel`.

On the series side, `getSelectedCategoryId()` is the right accessor. The rule stays: nothing is selected while captured1 holds true.

Some types end up with unclear names: the list item type `y.l_2`, the theme state `v.k_2`, and the icon type `vector.Icon2`. I also cast the composer to `P.p_2` for `LiveTvScreenKt.settingsRow`. I accept these as the types the surrounding code expects, since they are what those call sites accept. The placeholder box's shape variable is really a `Shape`, not a colour reference, because `ColorDefaults.DEFAULT` is passed as the background shape.

Other pieces still need a look. The `rememberThemeState(composer)` call must actually resolve. A `Theme.rememberThemeState` now exists beside `focusState`, and the call here may need to route to it. `ChannelNames.format` and `PATTERN` are used for the live tile name and now exist under `names`. That package must be importable from here. `Strings.get("tile_live")` replaces the raw lookup as well. The unused `grid.Item`, `ThemeState`, `ColorRef`, `ParentalLock` and `IconImage` imports go away with their uses.

Edge cases stay with the lines that are already there. The session is nullable, so the icon URL is null without one. The image tile falls back to a 64-size rounded surface box when no bitmap exists. Only the selected live category gets the focus modifier tied to captured2, so focus can return to it.

The first test is that the module compiles. Beyond that, I want UI checks for a few things. A category that `hideAdultLive` flags shows the padlock prefix, and others do not. The category with id "all" shows the translated label. The series row highlights only the view model's selected category, and never while the flag is true. The episode label reads "3. Pilot" for episode 3 titled "Pilot", on one line at 14 sp. The stream title wraps to at most two lines at 13 sp and switches to the accent colour when the theme state is true.